The locked-notification list adapter refers to its item layout and its checked/unchecked switch drawables by raw integer resource IDs. These numbers are unreadable, and they break silently if resource IDs shift. They should be replaced with named resource references so the adapter stays correct and maintainable.

Right now LockedNotifyAdapter picks the switch image from two literal integers, 2131231208 when notifyItem.selected is true and 2131231207 otherwise. onCreateViewHolder inflates 2131558916. Nothing ties these numbers to actual resources. If the resource table is regenerated, they may point at the wrong drawable or layout, or at nothing, and no compile-time check catches it. I'm replacing them with R.drawable.notify_item_checked, R.drawable.notify_item_unchecked and R.layout.item_locked_notify. The same kind of cleanup is happening in the related activity, view holder and view pager. The temporary draw variable goes away and the ternary sits inline.

The behavior has to stay the same. The image is still set on every bind, so a recycled holder never shows the previous item's state, and inflation still passes attachToRoot false. I need to confirm that those resource names exist and map to the right assets, and that R is imported in this file. A test should check that the checked item gets the checked drawable and the unchecked item gets the unchecked one, including after recycling.